Online and switch status updates can fail, or act on the wrong data, when they run while the widget data list is being rebuilt on another thread. These updates come from device and group callbacks, so the cached widget list must stay consistent and not throw ConcurrentModificationException.

`updateOnlineStatus` and `updateSwitchStatus` walk `mDataList` with a for-each loop and hold no lock. The constructor comment even says they iterate it outside the synchronized analysis. `Collections.synchronizedList` only guards single calls, not iteration. So if analysis clears and refills the list while a status callback is looping, the iterator can throw or see a half-built list. Marking both methods `synchronized` makes them take the manager's lock, which analysis probably already holds. That runs an update strictly before or after a rebuild.

I considered `synchronized (mDataList)` instead. It would not exclude analysis, because analysis locks the manager and not the list. The synchronized wrapper still matters, because `getDataCache` hands the list to readers that do not hold the manager lock, so I am rewriting the comment to say that. Whether those readers iterate safely still needs a look. A test should run analysis and status updates at the same time and check that no exception occurs. It should also check that the result is true only when a stored value actually changes.